The avatar repository no longer builds against the current shapes of the lazy result strategy, the avatar local cache and the saved-avatar store. It needs to compile again while behaving exactly as before: fetch remotely, cache successful responses, fall back to cached avatars on failure, and keep other users' saved avatars when one user's is removed.

Right now `getAvatars` builds a `ResultStrategyLazy` with the named arguments `remoteSource` and `cacheSource`, and caches a successful response by calling `avatarLocalDataSource.setAvatar(response)`. The removal path filters the current saved avatars with `filterNot` and passes the resulting `List` to `persistAvatars`. Those call sites probably no longer match their targets. The strategy's parameters now seem to be `getRemote` and `getCache`. The local source probably exposes a writable `avatar` property in place of a setter method. `persistAvatars` probably expects an `ArrayList` rather than a read-only `List`. I still need to confirm each of these in the project.

I'll fit this file to those APIs rather than reverting them. To satisfy `persistAvatars`, I'll wrap the filtered result in `ArrayList(...)`. A cast would be a bad idea: `filterNot` makes no promise about the concrete list type, and a copy costs nothing that matters here. The empty-list case still persists an empty collection. The remote-then-cache fallback, the `CancellationException` rethrow and the filtering logic must stay exactly as they are. Tests should check three things: a successful remote fetch updates the cached `avatar`; a remote failure returns cached avatars when some exist and the original failure when none do; and removing one user's avatar persists every other user's entry unchanged.